The order detail screen's view model calls its reactive streams and LiveData holders through short, meaningless method names instead of the names developers know. A reader cannot tell where a stream is subscribed, which scheduler runs the work, which thread gets results, or where a LiveData value is set. That matters here because the order, cancel and download results and the offline and order-not-found snackbars all rely on main-thread delivery. These calls should use the standard names, so the threading and error paths can be reviewed and reasoned about, matching the clean-up going on elsewhere in the app.

Right now the view model ends each stream with a two-argument call named m0 that takes a success consumer and this::onOrderError. It pushes values into orderLiveData, orderCancelResultLiveData, downloadCompletedLiveData and the two snackbar holders through a call named n. In loadOrderDetails, the scheduler hops are p0(appSchedulers.getIo()) and Z(appSchedulers.getMainThread()). From their arguments and their place in the chains, these are subscribe, setValue, subscribeOn and observeOn. The short names hide that, so anyone reviewing the threading has to infer it.

I'm renaming these to the standard names without changing the arguments or the order of the chains. A similar mapping, which also covers the short names I, B, G and F, is going into the other files: presenters, fragments, SlotProvider, AfterCheckoutHandler, and the Kotlin alternatives view model. Their Timber and composite-disposal calls get the same treatment. Keeping one consistent vocabulary across the project matters more than finishing every unclear name in this file at once.

Several other calls here stay as they are for now: D, q0, K, V, c0, and the static Observable.W. Their meaning still needs a look before I touch them, and guessing wrong would change behaviour rather than just readability.

One thing to keep in mind is that setValue is a main-thread-only setter. loadOrderDetails explicitly observes on the main thread. I haven't checked whether the cancel-results and download chains do, so that still needs a look. Either way the call being made is the same as before, so this rename does not alter which thread sets the values. onOrderError keeps its throws Exception signature and still logs through AppActions.debugLogConsumer after raising the not-found snackbar.

Tests should pin down a few things. Given test schedulers, an emitted order lands in orderLiveData. An error from any of the three streams sets showOrderNotFoundSnackbarLiveData to true. The offline branches set showOfflineSnackbarLiveData to "offline" and do not push a download request. loadOrderDetails subscribes on the io scheduler and delivers on the main-thread scheduler, wrapping both success and error in ObservableResultWrapper.